The settings overview uses navigation action names like consentSettings, maxTimeSettings and speedSettings, and a settings group property called direction. These names are inconsistent and unclear. Rename the actions with a "to" prefix and give the property a clearer name, so the navigation code reads clearly and the naming stays consistent.

SettingsOverviewViewModel builds three SettingsItem.SettingsGroup entries: consent, maximum time and speed. Each gets an id, a title from resourceService, an icon, and a `direction` taken from SettingsFragmentDirections.consentSettings(), maxTimeSettings() and speedSettings(). Those generated names are the action ids in the navigation graph. They read like destinations, not actions, and "maxTime" is abbreviated while the title resource spells out "maximum_time". I rename the action ids to toConsentSettings, toMaximumTimeSettings and toSpeedSettings, and rename the group field to `navDirections` so it matches its NavDirections type.

Only renaming the Kotlin property would leave the mismatched action names in place, so the nav graph XML has to change too. SafeArgs then regenerates SettingsFragmentDirections. The SettingsGroup data class also needs its property renamed, and whatever reads it, probably an adapter or the fragment calling navigate, has to be checked. Ids, titles and icons stay the same. A test should confirm that each group still carries the action pointing to its own destination.